The account models page has no single overridable place that decides which account it shows or which client session it reads accounts and balances from. Subclasses and tests need to redirect both without rewriting page logic, so the derived "Core" spec follows the page's current account.

Right now getCoreSpec builds a new AccountSpec from getCurrentAccountSpec().getAccount() with "Core" as the second argument. I want getCurrentAccountSpec defined here as a protected method whose default just returns getAccountSpec(). Subclasses that show a different account, or track a selection, can then override it, and everything derived from it follows. I make it protected rather than public so it stays an extension point, not part of the page's outside API. Any subclass that already declares a method with that name probably has to be checked: it must not narrow the visibility, and its return type must still be AccountSpec or a subtype of it.

For the session, I add a static getClientContext that returns ClientContext.getInstance(), next to the existing getContextForRows. Places that reach for the singleton to read accounts and balances can then go through one named point, which probably means updating those call sites elsewhere. A test should check that getCoreSpec takes its account from getCurrentAccountSpec, including when a subclass overrides it, and that the default still matches getAccountSpec.